Impression reporting in the recommend-friends dialog does not work. The scroll listener should report each recommended user once per dialog, with its friend type and list position, as it scrolls into view. Right now it cannot reach the dialog's list and state, and it keys users on the wrong identifier. It needs fixing so show statistics are collected.

The listener gets the first and last visible positions from the dialog's `LinearLayoutManager`, loops over that range, and calls `FollowReporter.reportRecommendFriendShow` for any user not yet in the dialog's reported set. It has several problems. It calls `v1()` and `z1()` on the layout manager; those names are unclear and are not the standard visible-position queries. It keys on `userInfo.id` where the user's identifier is `userId`. It also reads `recyclerView`, `adapter` and a reported-id set from `RecommendFriendDialog`, but in the dialog `recyclerView` is private and no such set exists. So I import the dialog from `com.alnevia.follow2.friend` and switch to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. On the dialog side I make those fields public and add the set.

Edge case: with an empty list the layout manager probably returns -1 for both positions. `getOrNull` then yields null and the position is skipped, which matches the existing comment. The set is per dialog instance, so a reopened dialog reports again. A test should scroll the list back and forth and check that each `userId` is reported exactly once with its position. It should also check that an empty list reports nothing.